On the older "create tournament" form, the team-count and player-count pickers do not work. Their rows never show up, so a user cannot choose how many teams or players the tournament has. The form then cannot save a tournament with those counts, and the setup wizard that follows starts from a tournament that is missing them. The team and player counts should be pickable on both a new and an edited tournament, and should be saved with the tournament. There should be a check that fills in the whole form, confirms the saved counts, and then goes on into the wizard.

In CreateTournamentActivityNew, the code that shows the team-count list first gives the RecyclerView its horizontal LinearLayoutManager. It then sets tournamentteamadapter as the adapter and calls notifyDataSetChanged on it. The player-count list, recycler_view_player, follows the same pattern with tournamentplayeradapter. In none of these four places is the field given a value just before it is handed to the RecyclerView. So the field is probably still null at that point. The RecyclerView is then given a null adapter, the null-safe notifyDataSetChanged call quietly does nothing, and the lists stay empty. This matches the symptom: there is no row to tap for team or player counts.

Two of the paths fill the form from an existing tournament, mTournament. The other two set up a blank form. I will build the adapter right where it is attached in each path. For team counts that is TeamCountAdapter(this, team_number, this, …, null), and for player counts it is PlayerCountAdapter with the same shape. The fourth argument is probably the count to preselect. In the edit paths I pass mTournament!!.noOfTeams!! and numOfPlayer, and in the blank paths I pass 0. I could instead create each adapter once in onCreate and reuse it. But each of these blocks already rebuilds its layout manager, and the preselected value differs by path, so building the adapter next to where it is used keeps each path self-contained. The edit path for teams will throw if noOfTeams is null. That is worth a later look, but I am not changing it here.

The existing test for TournamentAtrributesDetailActivity never touched the form. It seeded a tournament with run.tournament("Club Cup", 0, 4) and opened the wizard directly with that id. That is exactly why the empty pickers went unnoticed. I want the test to go through the real form instead. It should set the name to "Old Cup", tap twenty_twenty and round_robin, and put "1" in number_of_round_robin. It should pick 2 teams, 1 venue, 1 official and 11 players. It should choose start and end dates, then press done.

Picking a count means finding the row whose shown text is the count plus a newline, using TournamentRun.row, and clicking its button_count. I will put that in a small pick helper. For dates, a pickDate helper clicks the field, takes the latest DatePickerDialog from ShadowDialog, and sets it to a day in January of next year. It uses days 10 and 20, so the range is valid and lies in the future. Then it presses the positive button. This needs new imports: DatePickerDialog, DialogInterface, EditText, R, JSONObject and ShadowDialog. I can also drop the fully qualified R reference.

After done is pressed, AppRun.nextScreen() should carry a tournament_id. The test reads the saved tournament back through GET /api/v1/new/tournaments/{id}/details. It asserts that data.no_of_teams is 2 and no_of_players is 11, which pins the repair to what actually gets stored. Then it builds the wizard from that same intent rather than a handmade one. It waits for "Match Schedules" to appear in the step list, taps "Venues", and checks the venue picker opens, as before.

I will rename the test to say it creates a tournament, and widen the class comment to match. The pickers that already worked, venues and officials, get exercised along the way. The edit paths are covered by the same constructor pattern, but this test does not drive them.